Several Robolectric screen tests each carry their own copy of the code that clears the app's static registries (AppRegistry.appComponent, ImplementationRegistry.instance, AdManager.adLoader, AlarmScheduler.instance, JsonUtils.registries) before the class and after each test. The shared test base for screen tests does not own this reset. Instead it borrows it from ReminderActivityTest. Every copy has to be kept in step whenever a new static registry appears, and one missed copy lets state leak between tests. The reset should live in one place, and the water and reminder tests should simply use it.

Today DrinkWaterTest declares its own static @BeforeClass forgetRegistries that nulls the five registries, and its @After tear-down calls it again after finishing background work and closing and deleting the DrinkDatabase box store. ReminderActivityTest has an identical static method plus its own @After that calls it. FreshRegistries, the abstract base meant for screen tests, has a @BeforeClass that just delegates to ReminderActivityTest.forgetRegistries() and also has an @After of its own. So the shared base depends on a concrete test class, and the same five assignments live in two test files.

I'll move the five assignments into FreshRegistries.forgetRegistries and drop its import of ReminderActivityTest, so the base owns what it advertises. Both test classes then extend FreshRegistries and lose their own copies and the imports that only served them. ReminderActivityTest keeps ObjectBoxHolder, ReminderSource and AppRegistry, which its tests probably still use. I don't want to keep a same-named static @BeforeClass in a subclass, because it would shadow the base method and the two copies would drift apart again.

DrinkWaterTest keeps its @After for the background work and the box store, minus the reset call. JUnit runs a subclass's @After before the superclass's, so the store is still closed before the registries are cleared, which is the same order as now. It is worth a look that the base @After really calls forgetRegistries. The existing tests in both classes should pass unchanged, including when both classes run in one JVM in either order, because that is where leaked statics would show.